The web page progress bar can stop drawing its reached part for good. At zero progress it hides the reached bar and draws only the text. If the text is then hidden and the page keeps loading, the filled portion never reappears, so users see no loading progress. Once progress advances, the reached bar should draw in its reached colour again, whatever the text visibility is.

In WebViewProgressBar, the text-layout method sets reachedVisible to false when getProgress() is 0. Its comment says the visibility flags are changed only in that method. So the flags are never set back to true anywhere. That method probably runs only when the progress text is visible. When the text is switched to Invisible, drawing likely goes through layoutBars alone. layoutBars computes reachedRect but never touches reachedVisible, so a stale false from the zero-progress pass keeps the reached bar hidden at any later progress.

I plan to have layoutBars set reachedVisible and unreachedVisible to true at its start. The text-layout path still clears them when needed, and the bars-only path then starts from a clean state. I'll also correct the comment so it no longer claims the flags change in only one place. I still need to confirm the bars-only path never relies on a flag that layoutBars now resets.

The test should follow the failing sequence at the bar's level. It builds a bar with a reached height of 4 and lays it out at 720 by 20. It draws once with visible text at zero progress, then hides the text and sets progress to 55. After that it checks that a pixel well inside the reached span, at (100, 10), equals getReachedBarColor().